The equality checks in IntelligenceBookSourceEdition, and in the other model classes, go through a helper called Objects2. That helper is used under three different method names (areEqual, equals, equal). These checks should all rely on the standard Kotlin runtime's null-aware equality, so the model classes behave the same way and build against one consistent dependency.

In IntelligenceBookSourceEdition.equals, the editionId, version and language fields are compared with Objects2.areEqual, and chapters is compared with !=. Other model classes call the same helper but use areEqual, equals or equal, depending on the class. A single helper should not be reached through three spellings, and I'd rather not rely on it at all. Kotlin's runtime already provides Intrinsics.areEqual, a null-aware equality check with exactly the semantics these methods need. So I swap each object-field comparison to Intrinsics.areEqual and add the import for kotlin.jvm.internal.Intrinsics.

Fields compared with != (chapters here, and the enums and primitives elsewhere) stay as they are. Comments that name the old helper, as in BookOutput and OfflineLease, need updating as well. Tests should pin down that equals still returns true when both sides of a field are null, and false when only one side is null.